Call types are represented by two different enums across the issue-logging code. The IMS issue logger uses one type, and the issue log collector uses another, for the same values: UNKNOWN_CALLTYPE, CS, VOLTE, VOWIFI and VONR. Both places carry the same hand-written mapping from the raw start call type, and comments ask that the copies stay in step. The goal is for every call-type mapping and the unknown-call-type check to use one shared enum, so the values cannot drift between loggers. Recorded events and their logging behaviour must not change.

The logger has three places that touch the call type. setCallType maps the raw integer: 0 goes to UNKNOWN_CALLTYPE, and otherwise it switches on type minus one, so 1 is CS, 2 is VOLTE, 3 is VOWIFI and 5 is VONR. Anything else falls into the default and becomes UNKNOWN_CALLTYPE, which includes 4. addCallDetails repeats the same mapping as a nested ternary. Its pre-decrement of startCallType only changes the local copy. The third place runs after an event is built. It reads the stored callType number back through forNumber, treats null as unknown, and for an unknown value only writes a Log.d line that starts with "Unknown CallType detected: startCallType=". The event is still recorded. All three currently use CallTypeProto, while the collector uses ProtoCallType for the same set.

Having two enums for one concept is the real problem. I could write a converter between CallTypeProto and ProtoCallType, but that would add a third copy of the mapping. Instead I will point every use in both files at the single enum, CallType2, and keep the control flow exactly as it is. Only the type name changes, not the branches, so the mapping stays as it was, including the gap at 4 and the fallback for unknown values. I am deliberately not merging setCallType and the ternary in addCallDetails in this step. That is a separate cleanup and would make it harder to check that nothing else moved.

The main thing to verify is the numeric values. The event stores callType as an int, and the unknown check calls forNumber on that int. So CallType2's numbers for UNKNOWN_CALLTYPE, CS, VOLTE, VOWIFI and VONR must equal the ones CallTypeProto used. If they differ, stored events change and the unknown check gives different answers. I also need to update imports, look for any remaining references to CallTypeProto or ProtoCallType elsewhere, and only then decide whether the old types can be removed.

Tests should fix the mapping for inputs 0 through 5 plus one out-of-range value, expecting CS, VOLTE, VOWIFI and VONR at 1, 2, 3 and 5, and UNKNOWN_CALLTYPE at 0, 4 and the out-of-range value. One test should check that setCallType and addCallDetails agree on every input. Another should store a number that forNumber does not recognise and confirm the event is still recorded.